Ad loading crashes with a NullPointerException when an ad has no in-banner survey data, because the image check assumes that data is always present. Separately, the handler thread started for delayed work is never stopped, so threads leak on every load. Both should be fixed.

In the ad loop, `ad.getInBannerSurveyData()` is dereferenced right away to check `getAdIconBitmap()` and `getAdLogoBitmap()`. Ads without a survey probably return null here, so the check throws instead of moving on. The intent is only to fail when survey data exists but its bitmaps did not decode. I'll guard the existing condition with a null check. Failing the load when the data is absent would wrongly reject normal ads, so I won't do that. A test should confirm that a null survey no longer triggers `failedCallback` with the image message, and that a survey missing either bitmap still does.

The delayed Runnable is posted to a Handler on `thread.getLooper()`, but nothing quits that looper, so each load leaves a live thread behind. I'll call `thread.quit()` at the start of `run()`. This is the one task for the looper. Quitting only stops later messages, so the rest of `run()` still finishes, including the keyguard check and its callbacks. I still need to check whether other paths post more work to this thread after the delay, because that work would be dropped.